Unary expressions in the Go PSI only give back their first child as a generic operator. A caller has to compare token types by hand to know whether the expression is a negation or a unary plus. Callers need a direct way to get the minus or plus sign token of a unary expression, when one is present.

GoUnaryExprImpl only exposes its operator through getOperator today, and it returns getFirstChild() with no hint of which token that is. Code that wants to know about a sign, such as rendering a constant like -1 or checking a negative literal, has to inspect the element type itself. I'll add two nullable getters, getMinus and getPlus, to the GoUnaryExpr interface. Each implementation uses findChildByType with GoTypes.MINUS or GoTypes.PLUS. This matches the accessor style of getChan on channel types.

I'm not inferring these from getOperator, because a lookup by token type stays correct even if the child layout changes. It also returns null cleanly for other operators such as !, ^, & or <-. GoUnaryExprImpl needs the GoTypes import. A test should check that -x gives a non-null minus and a null plus, that +x gives the reverse, and that !x gives null for both.